The list spacing decoration overrides and calls RecyclerView members through short, unclear names: a method `a` in place of the item-offset hook, a static `RecyclerView.I(view)` for the item position, and `adapter.c()` for the item count. These do not match the public RecyclerView API that the rest of the app is moving to, so the class probably fails to compile there, or its offsets are never applied. The decoration should plug into the standard RecyclerView API so every list that uses it gets exactly the gaps it gets today, for every type value.

Right now `ListSpacingDecoration` extends `RecyclerView.ItemDecoration` and marks a method `a(Rect, View, RecyclerView, RecyclerView.State)` with `@Override`. Inside it switches on `this.type`. Most branches call `super.a(...)` and then read the item's position with the static `RecyclerView.I(view)` and the item count with `adapter.c()`. The branches set fixed dp offsets: a 24 top gap on every item for type 0, an extra 24 bottom gap on the last one, 6 side gaps for type 1, 16 on the first item for type 3, and so on. Only the names are the problem. The spacing rules themselves look intentional and I want to keep them untouched.

The cause is that these names have no counterpart in the standard API. The project is moving onto the real names. `PostActivity` already needs `addItemDecoration`, `ConcatAdapter.addAdapter` and `notifyDataSetChanged`. `GridSpacingDecoration` and `ItemSpacingDecoration` are being moved the same way, and `ItemSpacingDecoration` is dropping its own `ListItemDecoration`/`RecyclerViewState` base in favour of `RecyclerView.ItemDecoration` and `RecyclerView.State`. Against that API, an `@Override` on `a` does not compile. Even if it did, RecyclerView would call `getItemOffsets`, not `a`, so none of these gaps would appear.

The fix is a rename. The method becomes `getItemOffsets`, every `super.a` becomes `super.getItemOffsets`, and every `adapter.c()` becomes `adapter.getItemCount()`. For the position, I could look for a static helper that takes only the view, which is the form the code has now. But the public call is the instance method `parent.getChildAdapterPosition(view)`. `parent` is already a parameter in every branch, so using it costs nothing and matches what the grid decoration is getting. I won't add a wrapper or a shared base class. That would only add another layer of unclear names.

The edge cases have to behave the same after the rename. A null adapter still counts as zero items, so the "last item" test compares against -1. Type 5 and type 12 never call super, and that stays so. Type 9 still consults `LogBuffer.entries`. The default branch still looks at the view in child slot 0, not at adapter position 0. Per its comment, it throws `IndexOutOfBoundsException` with the child count in the message when the parent is empty. Type 6 compares the position to `getItemCount()` itself, not to `getItemCount() - 1`. That looks odd, but the rename shouldn't change what any branch computes, so I'll leave the comparison as it is and flag it for a separate look.

Beyond this file, every caller that registers a decoration has to use `addItemDecoration`. `PostActivity` is being moved that way for its type-4 instance. The other places that construct `ListSpacingDecoration` with other types still need a check, and so does any remaining code that subclasses the old custom decoration base or calls the short adapter names. Those calls would stop compiling once the decorations extend the standard class.

A test should attach the decoration to a real `RecyclerView` with a small adapter, lay it out, and read back the offsets. For type 0, every item should have a top of 24 dp converted through `DensityUtils.toPx`, and only the last item should also have a bottom of 24. For type 3, only position 0 should get the 16 top. For type 1 and type 5, the first item should take its wider side gap. The test should also show that RecyclerView actually invokes the override, with non-zero offsets after layout, since that is the behaviour that breaks today. A case with a null adapter is worth adding to show that it still counts as zero items.